Tapping the player's lyrics button on a song that has no lyrics just opens an empty lyrics panel. It should search for that song's lyrics, as the panel's Search button already does. Songs that do have lyrics should keep opening the panel.

Right now case 10 in MainClickListener always flips Options.lyrics, clears Options.queue when lyrics turn on, and calls activity.updateLyrics(true). So a track with empty lyrics gets a blank panel, and the user has to find Search inside it. I want one more branch. When the panel is closed (!Options.lyrics) and track.lyrics is empty, call Analytics.showLyrics(activity, track), the same search the panel's Search button runs. Otherwise the toggle works as before. Because the check is on !Options.lyrics, an open panel still closes on tap even if the current track has no lyrics, so the user is never left unable to close it. Track.hasLyrics looks like the obvious check, but it now means lyrics reported by the source, which hide the button, and it always returns false. So I test track.lyrics directly.

The test should play one track that has lyrics and one that has none. For the first, tapping opens the panel with its text. Tapping again closes it. Then skip to the next song and tap: that should start LyricsActivity with the expected googleLyricsQuery built from artist and title.